When a user opens the camera from the business document upload screen or the ID card upload screen, Android may kill the app's process while the camera is in front. When the user takes the photo and returns, the screen comes back without knowing where the photo was written or which slot it was for, so the photo is lost and the user has to start over. The photo taken should land in the right slot even after such a process death, and tests should cover both screens.

Today UploadImageActivity keeps the camera's target in the cameraFile field and the slot being filled in pendingPicType. It does this because the capture result carries no path. UploadIdCardImageActivity likewise keeps its target in imageFile. None of this goes into the saved instance state. If the process dies while the camera is open, the recreated activity starts with those fields empty, and the result that comes back cannot be placed. Writing these few values into onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest fix. Both are File values, so putSerializable works. For the slot I'll read with a default of -1 so a missing key stays "no pending slot". Persisting the photo elsewhere, such as SharedPreferences, would outlive the screen itself and bring its own cleanup problem, so the bundle is the better fit.

A related edge case is on the ID card screen. The "next" check treats a non-null imageFile as a chosen photo, yet imageFile is set when the camera launches. After restore, a cancelled capture would now look chosen. The check should also require that the file exists. While I'm in the compression code of both screens, I'll switch the FileOutputStream handling to try-with-resources so the stream closes even if compress throws.

The test should reproduce the real sequence. Build the activity, tap the picker, choose "拍照", and capture the camera intent. Then pause, save state into a Bundle, and stop. Build a fresh activity from that bundle, write a JPEG to the intent's EXTRA_OUTPUT path, and deliver RESULT_OK to the new instance. A shared static helper taking the activity class and the tap as a Consumer lets the ID card test in SettlementTest reuse it. The assertions pin down that the business licence slot shows its delete control, and that idCardImage becomes visible.